The pan/tilt jog callback calls PreferenceWrapper.getInstance() on its own and throws away the result before each speed lookup. Those stray calls are noise that makes the handler harder to read. The callback should be tidied so that only meaningful calls remain, with jog behaviour unchanged.

In onPositionChanged, the handler calls PreferenceWrapper.getInstance() as a bare statement twice. Each time it ignores the result and then immediately calls getInstance() again to read nano2_pan_speed_percent or nano2_tilt_speed_percent. Each speed, default 1, scales x or y, and Math.ceil rounds the result into panOffset and tiltOffset before sendJogCommand. The discarded calls only matter if getInstance() has a side effect the first call depends on. The chained call right after performs the same call anyway, so dropping the bare ones keeps the order of calls per read but cuts their count from two to one. I'm keeping the reads as they are rather than caching one instance in a local. That keeps the edit minimal and matches the handlers elsewhere.

The same pattern appears in the multi-target callbacks, the switching callback, the sensitivity activity and the seek listener, so I'm cleaning them together. In the seek listener, the PreferenceWrapper import then becomes unused and goes too. A test should pin down that offsets still equal ceil(speed × input), for example 0.5 with 7 and -7.